The repository factories, including the one that builds SettingsRepository, implement and take providers typed with an unclear single-letter interface `a` from package `k.a`. That makes them hard to read and ties them to an odd type. They should use the standard injection provider type instead, with unchanged behaviour.

Right now EngineRepositoryFactory implements `a<SettingsRepository>`. It holds `a<Application>`, `a<NetworkInfoHelper>` and `a<QApiCallInterface>` fields, and its constructor takes those same types alongside the NetworkModule. Per its comment, each get() builds a fresh SettingsRepository. The `k.a.a` type says nothing about its role, and every sibling factory has the same problem: ApiRepositoryFactory, StoreGatewayFactory, ResourceGatewayFactory, ServiceGatewayFactory and others. I'm switching all of them to javax.inject.Provider together so the network module reads consistently. I'm not adding an adapter between the two interfaces, because that would leave two parallel provider types in play.

The class comment refers to get(), so I expect the existing method and the `.get()` calls on the injected providers to work against Provider without other edits. I still need to confirm that `a` declares exactly `get()`. Whoever constructs these factories must now pass Provider instances, and other places that still import `k.a.a` need a look. A test should build the factory with simple Provider stubs and check that get() returns a new, non-null SettingsRepository on each call.